The Qibla compass keeps the screen awake, which is useful while the compass is in view, but the setting never goes away. Once the Qibla page has been attached, the whole main window stays awake even after the user switches to another page or leaves the app. The screen should stay on only while the compass is actually showing, and normal sleep behaviour should return afterwards.

Right now `QiblaFragment.onAttach` adds `FLAG_KEEP_SCREEN_ON` to the host activity's window, and nothing in the fragment ever clears it. Since the flag belongs to the window and not the fragment, it lasts for the life of `MainActivity`. Attach also happens only once, so there is no matching point to undo it when the fragment stops being visible. I'll move the `addFlags` call into `onResume`, next to where the compass listeners are registered. I'll clear the flag in the callback that unregisters those listeners, which is probably `onPause`. That way the flag follows the same resume/pause pairing the sensor already uses. It gets turned back on when the page returns and turned off whenever the activity pauses or the fragment is paused. Using `onDetach` to clear it is not enough, because the fragment may stay attached while the user is looking at another page.

While I'm here, the code that builds `CompassSensor` makes a new one every time it runs. I'll reuse the existing `compassSensor` when there is one and only re-point its listener. That stops repeated view creation from piling up sensor objects that the pause/resume logic no longer tracks.

For tests, I'll keep the activity's controller so the lifecycle can be driven. A test should check that the window has `FLAG_KEEP_SCREEN_ON` while the Qibla page is resumed and does not have it after pausing.